The hand-written persistence-capable entity classes are full of noise that static analysis and IDEs flag. Values returned by the state manager's string replace method, and parameters already typed as String, are cast to String again. Some methods assign to a temporary only to return it or pass it on once. Clean these up across the JPA entity classes, including the header entity, so the code reads cleanly and warnings go away. Behaviour must not change.

In the header entity, toString builds a string into a local retValue and immediately returns it. The field-replacement switch casts the result of pcStateManager.replaceStringField to String for both field and value. The pcSetfield and pcSetvalue methods also cast their String param to String. These casts are redundant because the declared types already match. That is probably the case for replaceStringField too, since the sibling entities drop the same cast. I can return the concatenation directly and drop the casts. The generated bytecode stays effectively the same, nulls still flow through a reference assignment untouched, and the toString text does not change. I am not tempted to rework the enhancer-style structure, such as the offset switch or the state-manager null checks. The goal is only to remove warnings, not to restructure code whose shape the persistence provider expects.

The same pattern appears in the subscription, annotation, annotation id and quota entities. In the quota classes, a boxed Long is cast to Long again in the copy-field methods. There is also a single-use int temporary holding pcInheritedFieldCount plus an offset before accessingField, which I can inline. Other entity classes probably have more of these and still need a look. Tests should not need changes. The existing mapper and persistence tests should keep passing, along with any assertion on the header's toString format. Their passing would confirm the field values and string output are unchanged.